The verify screen's content lambda refers to an icon type and a focus-manager type by names that no longer match the classes the rest of the UI code passes around. Neighbouring screens, such as the media lambda and the coach profile screen, are switching their icon references to the icon class in package z1. This class must accept and cast the same icon and focus-manager classes as its callers, so that the navigation item and the code field still type-check and build together. Its behaviour should stay exactly as it is.

VerifyScreenContent is a two-variant composable lambda, chosen by the variant field. Variant 0 takes a Screen, a label, two icons, a current Screen and a Callback1. Its invoke casts first and second back to the icon type. Variant 1 takes a RoundedShape, a label, a value string, an Action, a focus manager and a Callback1, and casts second back to the focus manager. Today both the constructors and those casts use z1.IconVector and r1.FocusManager. The other UI classes I'm touching (MediaLambda, CoachProfileScreen with ProfileWidgets.EditIcon) now use z1.f_2 for icons, where they used to use vector.VectorIcon. So this file has to agree with them on the icon class, and on the focus-manager class in r1, which is i_2. Otherwise callers pass one type and this class declares another.

The fix is only a matter of types. I change both imports, both constructor signatures and the three casts in invoke to f_2 and i_2. The fields stay Object-typed, the variant assignment stays the same, and the unused changed parameter is still ignored. The names f_2 and i_2 are unclear as names, but they are what the rest of the code now uses. I don't add an adapter or keep the old names as aliases, because that would leave two parallel types for the same thing.

The risky spot is invoke. A missed cast would not wait for a ClassCastException at runtime, because the compiler would catch it once the old import is gone. So all three casts have to change along with the signatures. Every call site of either constructor, probably in the verify screen's composables, still needs a look to confirm it passes the new types. A test should build both variants with real icon and focus-manager instances, invoke each one with a composer, and check that no cast fails.